Storage paths are built from several differently named base-path constants (BASE_PATH, basePath, ROOT_PATH, rootDir, LOCAL_ROOT and others) across the image caches and activities. These should resolve to one shared root so that cache directories and upload keys stay consistent and can't drift apart.

In ImageCache2, the contact image directory and the per-user directory are both built by appending "contact" or "user/" plus ids to PathConfig.BASE_PATH. Other classes do the same job with Constants.basePath, PathConfig.ROOT_PATH, rootDir, BASE_DIR or LOCAL_ROOT. Several callers also strip a root prefix from a local path to derive an upload key. If these names ever point at different strings, the caches split across directories and the keys no longer match what was uploaded. So I'm moving every one of them onto the single PathConfig.ROOT_DIR, and in this file I only swap the base constant. The rest of the path, the mkdirs handling, and the MEDIA_MOUNTED check stay as they are.

I'm choosing one name instead of aliasing the old names to each other, because aliases would keep the confusion alive. The old constants probably need removing from PathConfig once nothing references them, and the remaining users need a look. One thing to watch is whether ROOT_DIR is an absolute path or relative to external storage. ImageCache3 still prefixes Environment.getExternalStorageDirectory(), while this file doesn't, so that difference needs checking. Tests should pin the exact directory paths these methods return.